The block-state code in DirectionalWaterloggedBlock is cluttered with explicit casts that carry no information. Every setValue result is cast back to CachedBlockState, and every getValue(FACING) result is cast to Direction. The same clutter runs through the other block classes and HopperBlockEntity. It makes simple chains such as the default-state setup, rotate and mirror hard to read and easy to get wrong when edited. I want these redundant casts gone, so the code reads in terms of typed state properties. Behaviour must not change: the same facings, shapes, waterlogging and placement results.

DirectionalWaterloggedBlock currently wraps almost every state operation in a cast. The constructor builds the default state by calling setValue for FACING (NORTH) and then WATERLOGGED (false). The first call's result is cast to CachedBlockState before the second setValue is chained. In getCollisionShapeWithContext, the switch subject is getValue(FACING) cast to Direction. canRespawnIn does the same. The placement loop casts each setValue result before calling canSurvive and before setting WATERLOGGED. rotate and mirror cast both the inner getValue and the outer result. These casts only make sense if setValue returned some less specific state type and getValue returned a raw Comparable.

The casts are noise because the state API is generic, or is being made generic alongside this. setValue returns the concrete state type, and getValue on a typed property returns that property's value type. If that holds, the casts are statically redundant. The matching edits in the fence, FacingShapeBlock, FacingShapeBlock2, DirectionalShapeBlock and HopperBlockEntity point the same way. There, getValue(TRIGGERED) is used directly as a boolean and getValue(FACING) feeds straight into getOpposite and getAxis. I still need to confirm that the property and state-holder declarations really carry those type parameters. If FACING were declared as a raw Property, removing the casts would break compilation rather than simplify anything.

I could add typed helper methods such as getFacing() or withWaterlogged(). That would spread new API for a purely cosmetic gain. Leaving the casts and adding suppression comments keeps the clutter. Relying on the existing generics is the smallest correct step, and it keeps every call site readable in place.

Semantics are the main thing to guard. A checked cast to the static type is a no-op at runtime, so dropping it changes no behaviour. Two spots need care. The switch on the uncast Direction must still compile as an enum switch with the NORTH, SOUTH and WEST cases and the EAST default. In HopperBlockEntity, the Boolean from TRIGGERED is unboxed in the condition; that path was unboxed before too, so a null is no more likely than it was. The waterlogging expression still passes a boolean comparison of fluidState.getBlock() to Fluids.WATER. The cast to WorldReader on level inside the placement loop is a separate concern and stays. Further files also change, so I should sweep the project for remaining state casts and keep them consistent.

Tests should pin down that behaviour is identical. The default state should be NORTH and not waterlogged. Each horizontal facing should map to its collision shape. rotate and mirror should give the expected facings for every rotation and mirror. Placement should choose the first horizontal rotation that survives, facing opposite to it, and should set waterlogged only when the fluid at the position is water. A clean compile with no unchecked warnings confirms the generics carry through.